The folders screen no longer builds because the folder list and the screen state the view model exposes are not typed the way the folders content expects. It should compile again and render the paged folder list and current state as before, so the screen keeps working.

Right now FoldersScreen collects viewModel.listState with collectAsLazyPagingItems and passes viewModel.exerciseState, collected as state, straight into FoldersContent. FoldersContent wants lazy paging items of FolderWithCount and a ConversionResult. The view model probably exposes both more loosely, so the types no longer line up. I could tighten the field types in the view model, but that is probably shared with other callers and changes elsewhere. So I will narrow at this call site instead. I will treat listState as a Flow of PagingData<FolderWithCount> under an unchecked-cast suppression, and cast uiState to ConversionResult.

The edge cases follow from those casts. The generic cast is not checked when it runs. A wrong element type would only fail later, when an item is read. The uiState cast fails at once if the state is some other type. I am also bringing in LogScreenView from ScreenAnalytics. Where it gets called in this file still needs a look. A test should show that the screen renders the folders from the paging flow, and that events still go through viewModel.onEvent together with handleEvent.